When a page is posted to the event bus while a frame is composing, it does not reliably appear on the next frame. It may show up late or be missed until something else recomposes. Posted pages should show on the very next frame, so that navigation feels immediate and predictable.

Right now the content composable reads the top page through `state.collectAsState()`. `state` is probably a StateFlow. Collecting it into composition goes through a coroutine, so a value that `publish()` sets while a frame is composing only reaches composition after the collector runs. That can be a frame later, or later still. The `shown` flag is already a snapshot `mutableStateOf`, and its reads invalidate composition directly. I want the top page to behave the same way.

So I keep `state` as it is for any non-Compose observers. I add a snapshot state `top` next to it, which `publish()` sets right after `state`. The content lambda then reads `top.value`, and the `collectAsState` import goes away. The `key(page)` wrapper stays, so a new page still gets fresh slots. An empty stack should publish null, which hides the content. A test should post a page during composition and check that it renders on the following frame.